Callers of the Remote Config fetch helper get their completion callback too early. After a successful fetch, the callback fires as soon as activation has started, not once it has finished, so values read inside the callback can still be the old ones. The callback should run only after activation is done, so reads there see the new config. Failed fetches should still be reported as before.

Right now `fetch` adds an `OnCompleteListener` to the fetch. On success it calls `remoteConfig.activate()` and attaches a listener that only logs if activation fails. Then, outside the if/else, it calls the caller's `listener.onComplete(task)` right away. That call comes before activate's task completes, so any value the caller reads may not be the activated one yet. The Javadoc even admits this. To fix it, I move the caller notification into the activate completion handler on the success path. I keep the direct call only in the failure branch, where there is nothing to activate.

The caller's listener is typed `OnCompleteListener<Void>`, and it should still get the fetch task, not the `Task<Boolean>` from activate. So I capture the outer task in a final local before the inner callback shadows `task`. Even when activation itself fails, I still notify the caller: they get the successful fetch task, and the failure is only logged. The null check stays on both paths, and I update the Javadoc. A test should check that the listener runs once, only after activate completes, and gets the fetch task. It should also check that on fetch failure the listener runs once without activation.